The class that owns the free-WiFi check is NaviWifiController, but its worker thread, message handler and two dialog click listeners still refer to it as "controlUtils". This is a leftover from an older name, and it makes the code harder to follow and search. Every back-reference to the controller in these helpers should use a name that matches the class. The raw app-ops number 24 in the restricted-device check should also say what it means. The wanted outcome is a naming cleanup only: no change in how the WiFi query loop, the handler or the dialogs behave.

NaviWifiThread holds a package-visible field of type NaviWifiController, but the field is called controlUtils. The run loop works only through that field. It first waits up to five seconds on the controller's lock, which notifyWake can cut short. After that, while running is true, it posts message 1 to the handler with lastArg when auto query is enabled or lastArg is 0. For a lastArg of 1, the SDK's daily check must also be due. It then resets lastArg to 1 and waits either five minutes or indefinitely. When the loop ends it sends message 2. The field name dates from a class name that no longer exists, and NaviWifiHandler, WifiSettingsClickListener and WifiDialogDismissListener all carry the same stale name in their fields and constructor parameters.

I plan to rename the field to controller everywhere rather than add an alias or a getter. The field is package-private and is assigned directly in the NaviWifiController constructor (thread.controlUtils = this), so that assignment must change in the same step or the build breaks. In the handler I am renaming the weak reference to controllerRef and the local variable to controller. The listeners' final fields and constructor parameters get the same name. The only change that is not a rename is in isRestrictedDevice. There the literal 24 passed to PermissionSettings.checkOp becomes PermissionSettings.OP_SYSTEM_ALERT_WINDOW, and the doc comment now says "drawing over other apps". I need to confirm that this constant exists in PermissionSettings and equals 24, or add it.

The risky part is a missed reference. Anything else in the package that reads thread.controlUtils, or a listener's controlUtils field, would fail to compile, so I need to search the whole package for the name. Reflection or keep rules naming these fields would fail silently instead, so those still need a look. The lock, running, sdkManager and handler accesses stay exactly as they are, as do the wait durations and the message codes 1 and 2.

Since the behaviour should not change, a test only needs to pin down the outcomes. A lastArg of 0 should still post message 1 with arg1 0 even when auto query is off. Stopping the loop should still deliver message 2, which releases the SDK and clears NaviWifiController.instance. The restricted-device result should be the same as before for the overlay op.